Joining a team with a 4–6 character passcode crashes the app when the passcode is not numeric, because the value is parsed as an integer without guarding the failure. A non-numeric entry should show the same "口令不正确" toast the app already shows for wrong-length passcodes.

The join handler checks only that strPwd is non-empty and 4 to 6 characters long, then passes Integer.parseInt(strPwd) straight to CldKTUtils.getInstance().joinTeam. Length is the only check. Letters, symbols or whitespace would all reach parseInt, throw NumberFormatException, and crash the app. Six digits always fit in an int, so overflow is not the issue. The problem is purely non-numeric content.

I'll catch NumberFormatException around the parse and join call and show "口令不正确" through CldToast, matching the wrong-length branch. Rejecting non-digits up front would also work, but catching the exception covers every input parseInt refuses without my listing the cases. It also keeps the accepted set unchanged: a leading "+" or "-" with enough digits still parses, and leading zeros are still dropped, as the comment notes. A test should check that "abcd" shows the toast and never calls joinTeam, and that "0123" still joins with 123.